When creating a freelance profile, a user who first picks a two-level job identity and then re-picks one with only a first level still sees, and probably saves, the old second-level name. Separately, a failed identity-list load fails silently. The label and stored identity should match the latest pick, and load failures should be reported.

Right now `identityEntity` is created on the first pick and then updated in place. In the selection callback, key2 and name2 are written only when `twoIndustryBean` is non-null, so a later first-level-only pick leaves the earlier second-level values in place. `setJobUI` builds the label from the stored names, not from the arguments, so the stale name2 shows up, and probably gets submitted too. The field comment even describes this carry-over as expected behaviour. The fix I want is to clear key2 and name2 to null when there is no second-level bean but a first-level `industryBean` exists. I keep the guard on `industryBean` so that a callback with neither bean wipes nothing, and I keep building the label from the stored entity. I still need to check that `setJobUI` copes with a null name2. Both comments need rewording.

The identity-list `_onError` is empty, so a failed load looks like an empty picker. I'll show a toast with the server message, or "职业身份列表加载失败" when the message is empty. A test should pick two levels, then only one, and assert that name2 and key2 are null and that the label shows name1 alone.